The preferences helper declares the "ads disabled" flag for the pro upgrade twice, with nearly identical doc comments. This probably stops the class from compiling and leaves it unclear which definition billing and the ad check use. There should be exactly one.

In PreferencesHelper there is an isAdsDisabled property backed by keyRemoveAds through getBoolean and putBoolean. Its comment says billing sets it once the pro upgrade is owned and MyTunerApp.shouldShowAds reads it. Right after isLoggedIn comes another declaration with almost the same comment, about billing callbacks and shouldShowAds. That is most likely a second isAdsDisabled. Two properties with the same name in one class clash in Kotlin, so the duplicate has to go. I am dropping the earlier one and keeping the later declaration, so everything that reads or writes the flag goes through a single place.

Before deleting it, I still need to check that the remaining declaration uses keyRemoveAds with the same false default. Otherwise users who already bought the upgrade could lose the stored value. I also need to confirm that billing code and shouldShowAds compile against the remaining property without any changes. A test should write the flag, read it back, and also check that a value already stored under keyRemoveAds is still read correctly.